Several reading-screen callbacks and methods carry meaningless or misleading parameter names. Examples are `i`, `v` and `i1` in the pager listener, and `animate` on a bookmark-icon method that has nothing to do with animation. Readers have to guess what each value means, and the names disagree with the interface they implement. The parameters should have descriptive names that match their real meaning across the reading views. Behaviour should stay exactly as it is.

In WebContentView, the ViewPager.OnPageChangeListener overrides use `i`, `v` and `i1`. The comment in `onPageScrolled` has to explain that `v` is the swipe progress. `onPageSelected` takes an `i` that is really the page position. `showBookmarkIcon(boolean animate)` names its flag `animate`, but the body only sets `btn_collect_selected` and never reads it. The contract also changes that parameter's name to `isBookmarked`, and PdfView's override changes it from `showAnim` to `isBookmarked`, so this override should follow.

I'll rename the pager arguments to the standard `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll rename the bookmark flag to `isBookmarked` and update the comment so it refers to `positionOffset`. I am not dropping the unused parameter, because the contract still declares it, and removing it would mean changing every implementer and caller, which is outside a rename-only change. Nothing here changes behaviour: the 0.3 threshold, the `mCurrIndex` update, and the speech stop and audio pause all stay the same. The only risk is a missed usage inside a body, which compiling will catch. No new test is needed; existing tests should keep passing.